The application object exposes the signed-in user through an accessor named getUser_2, which is an unclear name, and it is called all over the app: badge popup sharing, status posting, reward sharing, settings, web views, dashboard, music competition. We want that accessor to have a clear name saying it returns the current user. Every caller should use the new name, and behaviour should stay exactly the same.

In BadgePopupView, getUser_2() is called on the Gnc2 application object in four places. Two are at bind time, where isFacebookConnected and isTwitterConnected decide whether the disabled share icons are shown. The other two are in the Twitter and Facebook share paths, which decide whether to post the share runnable to the main looper or ask the user to connect first. Nothing is wrong with that logic. The problem is only the name, since getUser_2 doesn't say what it returns. I'm renaming the accessor to getCurrentUser rather than adding an alias next to the old name. An alias would leave two ways to reach the same user and the unclear name would stay in use.

Because the accessor lives on the application class, every caller has to move in the same step or the build breaks. That covers PostStatusActivity, RewardDetailActivity, SettingsPresenterLayer, the web view and EULA activities, GencaverActivity, the dashboard classes, MusicCompetitionPresenterLayer, and probably other callers I still need to track down. The call sites keep their current null handling. The web views check for null, while DashboardTariffView and the badge popup assume a user exists, so comments that name the old accessor need updating too. Since this is a pure rename, the compiler is the main check. A quick pass over the share icons and connect dialogs should show the same behaviour as before.